Placing an order from an ad detail screen fails because the trade request helper no longer matches what the trade-creation service call expects. Its parameters carry the wrong values in the wrong positions. Orders need the fiat amount, crypto quantity, an optional coupon and a description resource sent correctly.

Right now TradeRequestCall takes quantity, currency, paymentMethodId and orderType and forwards them to apiService.createTradeFromOtc. It places them around the ad id, crypto currency, the ad price converted to Double, and a null. The service call now expects the slots to mean amount, quantity, a message (left null), a nullable coupon id and an Int description resource. So the old names put values where the service reads something else. A payment-method string also lands where a coupon belongs.

I'll change the helper's signature to amount, quantity, couponId: String? and faceDescResId: Int, and forward them in the order the service reads them. The meaning of "faceDescResId" is unclear, so I'm keeping that name as it is. I'll also fix the comment to say no message is sent. Every caller of TradeRequestCall has to change, and each one needs a look to make sure amount and quantity aren't swapped, since both are Double. A test with a fake ApiService should check each argument's position, including the null message and a null coupon.